In the class-period record table, the message and edit columns show up for admins, managers and principals when extra columns are requested. Operators should see them instead of principals, so the row's visibility rule needs to match the current role model.

Right now PeriodRecordHolder adds the message and edit cells only when showExtra is set and the session user passes isAdmin, isManager or isPrincipal. Otherwise messageText and editButton stay null, and bind() checks messageText before it touches it. The need is to give operators these columns and stop treating principals as qualifying. I'll switch the condition to the session's role checks: isAdminRole, isManagerRole and isOperatorRole. I'm assuming these exist on userSession and express role membership. That should be confirmed, along with whether isAdmin and isAdminRole really behave the same, because the older predicates could mean something slightly different.

The column widths and the null handling don't change. The class comment names the three roles, so it gets updated to say operator. Other tables probably use the old isPrincipal checks too and are worth a look. A test should confirm that an operator with showExtra gets five cells, a principal-only user gets three, and any user without showExtra gets three.